In RecordStoreUtil, the method that splits a serialized source string into field arrays collects its results in a local vector named `tabs`. That name says nothing about what the vector holds, so readers must trace the loop to understand it. The variable should be renamed to describe its contents, with no change in behaviour.

The method walks `source` with two cursors, `s` and `e`. For each entry in `fieldKeys` it finds the key and reads the text between the following "=" and "&" into `fieldValues[r]`, and after the last key it appends that array to a Vector. If any key cannot be found, it returns the vector with whatever it has collected so far. The vector is called `tabs`, which is unclear and hides the fact that each element is one parsed record. I'm renaming it to `records` at its declaration, at the `addElement` call, and at both return points: the early return when `indexOf` yields -1 and the final return. Nothing else changes. Parsing, the order of elements and the early-exit behaviour stay exactly the same, so no caller is affected and no new test is strictly needed. A quick check that both return paths still hand back the same vector is enough. This matches the other naming cleanups going on alongside it, such as `frame` in the emoticon canvas and `myRecord`/`rivalRecord` in the battle screen.

I'm deliberately leaving `s`, `e` and `r` alone. They are conventional loop cursors, and renaming them would enlarge the change without making the record vector any clearer. The method's signature and the Vector type also stay as they are, since callers probably depend on them.